The upload-interval settings screen misbehaves in several ways. After the saved settings load, the checked option can be an LBS interval while the GPS mode is active, and confirming then sends that value as the GPS interval. Confirming twice in a row without touching a button sends a wrong interval the second time. If the device reports an interval that is not one of the listed options, the screen crashes while loading. Opening a second popup can leave the first one on screen. Each confirm should send exactly what is checked, or ask for a choice, and unlisted intervals should simply leave nothing checked.

On confirm, the handler checks `timingLocationInt` (the checked button's index) against `TimeInt` (the mode) and shows the "请选择上传时间间隔!" toast for some mismatches. All of these pair an index from 3 to 6 with `TimeInt == 2`. Nothing stops an index above 6 with `TimeInt == 1`. The settings reader checks the button for whichever interval it read last, and that can be the LBS one. So a GPS confirm can send an LBS interval. I'm adding the mirror-image mismatch, index above 6 with `TimeInt == 1`, to the same toast condition rather than changing how the reader chooses a button.

The second fault is that the switch overwrites `timingLocationInt` with the interval it sends. The existing comment admits this lasts until a button is clicked or the settings reload. A second confirm then treats an interval such as 60 or 5 as an index and maps it again. I don't want to add a separate variable for the sent value, because every case of the switch assigns `timingLocationInt`. So I'll save the index in a local before the switch and put it back right after `asyncSendOrder.execute(...)`. The task has already received its argument by then. I'll reword the comment to say the value holds only for this send.

In both settings-reading callbacks, `radioButtonsMap.get(timingLocationInt).setChecked(true)` runs unconditionally. An interval outside the table probably leaves `timingLocationInt` at -1, and that lookup returns null and crashes. I still need to confirm where -1 is set. I'll guard both calls so an unknown interval checks nothing. In the popup-building method I'll also dismiss any `popupWindow` that is already showing before setting up the new one, so two popups don't stack.

The test should cover four things. A confirm right after the settings load, with the LBS value read last, must leave the stored GPS command (cmds "15") unchanged. Choosing radioButton1 and confirming twice must send "10" both times. Intervals that are not in the table, such as 25 and 7, must load without crashing the activity. Separately, the order-settings screen needs its defense-state query cancelled in `onDestroy`, so no popup opens after that screen closes.